Tidy up small redundant locals in getItemOffsets of ConnectorSelectorItemDecoration. A variable named widthDps only copies horizontalMargin, and its name wrongly suggests a dp unit. The goal is clearer code with identical spacing. The first item gets no left offset, and every item keeps the same right margin.

In getItemOffsets, widthDps is set to horizontalMargin and then used for outRect.left on items whose position is not 0 and for outRect.right on every item. The alias adds nothing. Its name also suggests a dp-to-pixel step that never happens, which could make a reader think horizontalMargin holds dp when the code uses it straight as the offset. Reading horizontalMargin directly removes that confusion. I am not renaming the field or adding a conversion, because the conversion would change behaviour, and this is meant to be a cleanup only.

The paths stay as they are. A NO_POSITION child still returns early, position 0 still gets a left offset of 0, and the middle section is untouched. The same kind of cleanup goes into the equals method of InfoItem and the key builder in StatusRepository. A test would check the offsets for position 0 against a later position, showing the left value is 0 versus horizontalMargin and the right value is horizontalMargin for both.